Deleting a resource permission record with a stale lock ID currently does nothing and reports no error. The caller then believes the delete succeeded. An optimistic-locking conflict on delete should be reported, the same way other lock conflicts are. The same silent behaviour exists in many other entity homes and needs the same fix.

Right now `updateWithWhere` builds a DELETE whose WHERE clause optionally includes LOCKID. It binds the lockid, then `resource_Permission_Key`, and calls `stmt.execute()` with an empty body. The comment even says a delete that matches no row raises no error. So when another transaction has already changed or removed the row, the lockid mismatch goes unnoticed.

I'll switch to `executeUpdate()` and check that exactly one row was affected. If it wasn't, I'll throw a `YFCException` with code YFC0010 and put the delete statement text in `ErrorRelatedMoreInfo`. I'll apply this only when `lockidCheck` is true, because a lockid of -1 means the caller asked for no version check, and a missing row there should stay tolerated. The existing `SQLException` handling stays. The misleading comment also goes, and the same pattern has to go into the other DBHome delete methods.

Tests should cover three cases. A stale lockid must throw YFC0010. A matching lockid must delete one row with no exception. A lockid of -1 on a missing row must not throw.